In SmartBannerLoader, the static value that overrides the next smart banner's position is called "pending size", with accessors named after size too. It holds a position, not a size: onAdLoaded passes it to setPosition. The name misleads anyone reading or calling it, and it fits poorly with the nearby comments, which already speak of a pending position. I want the field, its static accessors and the Companion accessors named for what they hold, with no change in behaviour. That includes the -1 "none pending" sentinel and the one-shot clearing.

Today the class keeps one static int, pendingSize, set to -1. It has static getPendingSize/setPendingSize and Companion methods that forward to them. In the AdListener's onAdLoaded, the code puts SmartBannerLoader.Companion into a local named scab. If the pending value is not -1, it calls setPosition with that value and resets it to -1, all before the log call and the position-based lookups. The comments on the field and accessors already describe it as a pending position for the next smart banner. Only the identifiers say "size", so the naming is the whole problem.

I am renaming the field to pendingPosition and the four accessors to getPendingPosition/setPendingPosition, on both the outer class and Companion. In onAdLoaded I am also dropping the scab local, whose meaning is unclear, and calling Companion directly. That is a pure readability change; the check, the assignment and the reset stay in the same order. I am not adding a deprecated alias with the old name, because a parallel pair of accessors would keep the confusing name alive. Any other callers of getPendingSize/setPendingSize elsewhere in the project probably exist, since these are public and static. I still need to search for them and update them, or the build breaks.

A test should confirm the behaviour is unchanged. Setting a pending position makes the first banner that loads take that position, and the value returns to -1 afterwards. A second banner keeps its own position. With the value at -1, setPosition is not touched.